The main screen action class still depends on helpers with unclear names (e5.Pair, e5.Unit, s5.Function1, t5.Intrinsics, f5.j_2.P) rather than the standard Kotlin runtime types. Neighbouring handlers are moving to the standard library, and this class needs to follow so the code base uses one set of types and builds against the normal Kotlin runtime. The screens must behave exactly as now: the period and metric selector rows keep the same buttons in the same order with the same labels and selection, and the board search dialog keeps its search, reset and cancel actions.

Today this class pairs keys with labels using e5.Pair and reads the fields first and second directly. It turns the arrays of pairs into lists with f5.j_2.P, and it uses t5.Intrinsics.areEqual to decide which button is drawn selected. I am switching these to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. kotlin.Pair exposes its values to Java through getFirst() and getSecond() rather than public fields, so every field read in the period loop and the metric loop has to become a getter call. For the array-to-list step I am using ArraysKt.asList rather than java.util.Arrays.asList. Both keep element order, but the sibling handlers (ViewClickHandler, QuestionMenuAction) use ArraysKt, and matching them keeps the files consistent. The cast to List<Pair> stays as it is.

Order matters because the rows are built by iteration. The period row must still come out as "7d"/"최근 7일" then "30d"/"최근 30일". The metric row must still come out as rounds, average, best, which matches its weight sum of 3. The selected-button check still compares periodKey with value via areEqual, so the highlighting logic does not change.

The positive button of the board search dialog currently builds an InputDialogClick with (activity, key, input, 2). I am pointing it at FilterDialogListener instead, so I need to confirm that class exists with the same constructor shape and does the same filtering for kind 2. Because the interface changes to Kotlin's Function1, the override in this class has to be named invoke. I still need to check that, along with any other s5/e5/t5/f5 references elsewhere in the file. A test should build both selector rows and check button count, order, labels and which button is selected for a given value and key. It should also check that the search dialog's positive action still applies the filter.